The view-binding code across the login, registration, password and profile fragments still casts every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They trigger IDE/lint warnings and clutter the binding methods. The casts should go so the binding code is cleaner and warning-free, with no change to which views are bound or how they behave.

In `LoginNextFragment.bindView`, each widget (`cancelIcon`, `phoneEdit`, `nextButton`, `registerText`, `areaCodeText`, `protocolCheckBox`, `userProtocolText`) is assigned from `view.findViewById` with an explicit cast to `ImageView`, `EditText`, `Button`, `TextView` or `CheckBox`. `fakeStatusBar` is already assigned without one. Because `findViewById` returns a type inferred from the assignment target, the casts add nothing. Dropping them leaves the target field types to drive inference. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment, and the click listeners wired afterwards are untouched.

Doing it by hand, or with a bulk replace, across the sibling fragments keeps the codebase consistent. That covers `FindPasswordFragment`, `ChangeNickNameFragment`, `LoginFragment`, `FeedbackFragment` (including its `dialog.findViewById` calls) and `ChangePasswordFragment`. One caveat: inference only works when the target has a concrete type. Local declarations like `LinearLayout verifyLayout` are fine. Any place where a result is chained straight into a call that needs a subtype, without a typed target, would still need its cast, and I should check for those. No new tests are needed beyond compiling and a quick smoke run of each screen to confirm the views bind as before.